Several methods in the ST4340 device web controller, and in the sibling device controllers, put a value into a local variable only to return it on the next line. These redundant temporaries clutter the code and trigger static-analysis warnings. The methods should return the expressions directly, with behaviour left exactly as it is.

In this controller there are three places where a local variable is assigned and then returned immediately. The speed-alert lookup stores the result of makeXMLSpeedAlertConfig in a StringBuffer named xml. The command path stores the boolean from sendSingleCommand in sent. The odometer method builds a GenericOdometerInfo from odometerIncreaseWithinInterval and the "readByDevice" label and holds it in odometer. None of these variables is used again or changes the value, so returning the call or constructor directly is equivalent. Each one stays inside its existing try block, so exceptions still fall into the same catch branches.

I am keeping this purely mechanical. I could also tidy the surrounding try/catch handling, but that would change behaviour, so I leave it for separate work. The local method string, which documents the odometer source, stays as it is. The same pattern appears in the GL500M, AR2G, GV75M, ST300, ST4500, GV500M, GL50M and GL320M controllers, so I apply the same edit there too. A test only needs to confirm that return values are unchanged: the XML for a given config, the boolean from sending a single command, and an odometer info object carrying the "readByDevice" label.